The lazy providers built in ReplyPreviewFactories still wrap their tasks in the old LazyValueHolder. The other call sites that build lazy values from a task or factory, such as composer content binding and reaction action items, are moving to a different holder type. The reply preview providers should follow them so that every call site uses one consistent lazy holder.

Right now the ReplyPreviewFactories constructor creates seven tasks. Four are PlayerTask with ids 117, 118, 115 and 116, two are SceneTask with 80 and 79, and one is RendererTask with 38. Each task goes straight into a new LazyValueHolder, and the result is assigned to the photo, reply-photo, overlay, fallback, placeholder, render and gif provider fields. The same migration to LazyValueHolder2 is happening in ComposerContentBinder and ReactionActionItems. If this class stays on LazyValueHolder, the codebase keeps two lazy holder types for the same pattern. I want to change only the wrapper class. The task construction, the ids and the arguments passed to each task stay exactly as they are.

The provider fields are probably declared with a type that both holders satisfy, or their declarations elsewhere in the class need the matching update. I still need to check that. I should also confirm that LazyValueHolder2 accepts every task type here (PlayerTask, SceneTask and RendererTask) and that it keeps the same deferred-initialization semantics. A test should pin down that each provider still calls its task only on first access and returns the cached value after that.